When an AI player wins the bid and announces a suit game ouvert, that player's hand should lie face up for everyone to see, and it currently does not. Separately, after a defender calls Kontra, the declarer should be offered the Re button on their turn during trick play. Both behaviours need to work, and tests should guard them.

The existing declarer test in DeclarerTest stops at the contract-2 dialog, where it checks that the schwarz option is visible for a grand. Nothing yet covers what happens once an opponent's contract is set to ouvert. An ouvert declaration means the soloist plays open. So after setContract for PLAYERW with CONTRACT1_SUIT, CONTRACT2_OUVERT and clubs, every card returned by e.getHand(PLAYERW) should report getReverse() as false. If cards stay reversed, the open hand is probably not being flipped for non-human declarers, and that needs a look in the view's setContract path.

The second case is Re. I will make the human (PLAYERS) the bid winner with kontra set, put the engine in STATE_TRICK with PLAYERS to move, and set the view state to STATE_MYTURN. Then getButtons() should include bmpBtnRe. The test pins down that the Re button is offered after kontra on the declarer's turn, and not only in the bidding phase. Related tests for bid messages and the game-value detail dialog are being extended in other files alongside this one.